The composable lambdas in this file end by returning ro2.a, and many lambdas in other files do the same, while some return UnitResult.INSTANCE or UnitValue.INSTANCE instead. Every one of them should return Kotlin's standard Unit. Code that checks the result, or any other Kotlin caller, would then see the value it expects.

Both lambdas in Sections, the titled section and the station-with-time row, render their texts through bf2.b and then return ro2.a as the unit result. Many lambda and composable classes across the codebase end with ro2.a, and a few end with UnitResult.INSTANCE or UnitValue.INSTANCE. It is unclear whether these are all the same object, so any comparison against Unit could quietly fail. I am switching every return to kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I am not adding a shared local constant, because that would only hide the inconsistency again.

The rendering calls themselves stay as they are. Only the returned value changes. Afterwards I still need to check whether ro2, UnitResult or UnitValue are referenced anywhere else before deleting them. A test should invoke these lambdas and assert the result is Unit.INSTANCE. It should also cover the skip branches that call composer.R() or skipToGroupEnd().